Bus event handlers in the photo-posting screen, and in many others across the app, are marked with an unclear annotation (`com.b.a.h`) rather than the event bus's real subscribe annotation. Handlers should be marked so the bus reliably finds and delivers events, such as album picks, to them.

Right now this activity imports `com.b.a.h` and puts `@h` on `onZoneAlbumSelected(ActionIntentHolder)`. That handler reads the intent and, when it has a "selectImage" extra, appends the list after the current photos and keeps duplicates. If the bus behind `BusHelper` is Otto, as seems likely, it only finds handler methods marked with `com.squareup.otto.Subscribe`. A method marked with the unclear `h` annotation would then probably never be called, or would only work through a fragile alias. So I'm switching to `com.squareup.otto.Subscribe`. I'll keep this file's import-then-short-name style instead of spelling out the full name the way some sibling activities do. Defining or keeping a local annotation named `h` would only hide the problem.

The handler body stays exactly as it is, including keeping duplicates, and the activity still has to register with the bus. The same swap is needed everywhere `com.b.a.h` or `com.bus.annotation.Subscribe` is used. It is worth checking that the Otto dependency is declared in the build. A test should register this activity, post an `ActionIntentHolder` with "selectImage", and check that the paths arrive appended. A search should confirm that no references to the old annotation are left.